The token/OTP authentication code has three problems. Several request log lines print the entire incoming JSON, including fields such as pin and bio that should not end up in logs; they should record only the fields needed for tracing. When the token-check path hits an exception, it prints a stack trace and returns a response with no error code, so callers cannot tell it failed. And validating an OTP that is already marked used can still report success. The same OTP should be accepted only once, and failures should return a clear error code.

In isTokenAuthRequired and in the two places that log "otpValidation Request", the logger concatenates the whole request object. That object carries pin, bio and other values read a few lines later, so every call writes them to the log. The information I actually need for tracing is userid, servicetype, channel and amount, all of which are already parsed into locals before the log line. So I'll log those named values instead of the object. For the otpValidation lines, userid alone is enough.

The catch block ending in the finally that closes pstmt and the connection only calls e.printStackTrace(). If the failure happens partway through, the connection is closed without a rollback and responseJson never gets a respcode, so the caller sees an ambiguous response. I'll roll back when connection is non-null, set respcode "03" with respdesc "Service Error", and log the message at error level. All of that goes in its own try/catch so a failing rollback can't mask the original error or escape the handler. A rollback on a connection that has already committed is harmless, so I don't need to track where the failure happened.

In OTP validation, after the age/status query passes, the code runs an UPDATE setting OTP_STATUS to "S" for the matching OTP and USER_ID, with no condition on the current status. An OTP already consumed gets updated again, count comes back non-zero, and the call reports success. Two overlapping requests can also both read the row before either marks it. I could add a stricter check on the OTP_STATUS value read by the SELECT, but that leaves a gap between read and write. Putting the condition into the UPDATE itself makes the row change the single deciding step. The WHERE clause gains the condition "OTP_STATUS is null or OTP_STATUS<>?", bound to "S". The explicit null branch is needed because a fresh row probably has a null status, and in SQL a comparison with null never matches. When count is 0, the code currently only sets a message. I'll also set respcode "02" and respdesc "Invalid Otp", so a spent OTP is rejected the same way a wrong one is, and keep the existing message text.

Tests should cover four cases. The first validation of a fresh OTP with null status succeeds and leaves the status at "S". A second validation of the same OTP returns "02". A forced exception in the token path returns "03" with "Service Error". The log output no longer contains the pin or bio values.